The app detail screens, and some related classes, do not compile cleanly against the generic Kotlin function types. The composable lambdas handed to the scaffold, to the lazy row's item content and to the outlined button come back from the compose runtime as a type that javac will not accept where a Function3 or Function4 parameter is expected. Some lambda base classes are also declared raw. The code should compile as plain typed Java, with no change to what the screens show or how they behave.

In AppDetailScreens, three calls pass the result of ComposableLambdaKt.composableLambda or composableLambdaInstance straight into a parameter that is typed as a Kotlin function interface. These are DefaultScaffold, lazyRow.items and ButtonKt.OutlinedButton. The scaffold and the button take a Function3 and the item content takes a Function4. The returned lambda object is declared with a broader type than these parameters, so javac rejects the implicit narrowing. At runtime the object already implements every arity, so the fix is an explicit cast at each call site: Function3 for the scaffold body and the button icon, Function4 for the item content. I keep every key, such as -1252710971, -632812321 and 1141634951, and every flag and argument as it is. That way the compose group identities and the skipping behaviour stay the same.

I could widen the parameter types of DefaultScaffold instead, but the other two callees are library functions. A cast at the call site is the option that works the same way in all three places. AppListScaffoldLambda needs the same treatment for DefaultSurface, cast to Function2. The base lambda class kb.k_2 currently extends Lambda<Object> with a fixed type argument. I make it generic over its return type R. Its subclass ImagePathKey then picks R by extending k_2<Object>, and AppStateChangedCoroutine, which extends SuspendLambda rather than k_2, implements Function2<Object, Object, Object> instead of the raw Function2. Other subclasses of k_2 probably still use it raw, and that still compiles, but they need a look for warnings.

A test should show that the detail screen still renders. It should check that the image row has one item per collected path, so an empty list gives an empty row, and that the outlined button still shows its icon and handles clicks.